In RequestCvCounterStore, VersionReviewInfo is imported under the unclear alias SpeedBannerHorizontal_2. That alias hides what getCounterInfo returns and what setCounterInfo accepts. The store should use the real type name, so readers and callers can tell what is stored under the counter-info key. Behavior must not change.

Right now the file imports com.bribeza.base.install.bean.VersionReviewInfo as SpeedBannerHorizontal_2. It uses that alias as the return type of getCounterInfo, as the parameter type of setCounterInfo, and in the call to FarAlignedConditional_2.DutchPersonAssignments. That call gets a fresh instance as the fallback and the class literal so the stored value can be rebuilt. The alias says nothing about the type, and even the comment calls it SpeedBannerHorizontal_2. I want to drop the alias, import VersionReviewInfo plainly, and use that name everywhere in the file, comment included. The same cleanup is under way for other aliased imports, such as Initializer in ReferrerProvider and the retrofit types in the flow adapter.

I leave the FarAlignedConditional_2 import and its method names as they are. Renaming those would touch another module's API, which is a separate job. Removing an alias only renames a type, so callers and the stored data format stay the same. A test should store a VersionReviewInfo, read it back unchanged, and get a default instance when nothing is stored.